Private/HUB points need a pouch (malote) collection flow. Today every row in the objects table is treated the same. Nothing records whether a row is an ordinary object or a pouch, so the app cannot list the pouches collected at a point. It also cannot count how many pouches, or how many ordinary items, were expected versus already read. The stored object needs to carry its item kind, and that kind must survive a save and reload. Rows that are not pouches should keep behaving as ordinary objects.

Right now the objects table helper describes each Objeto through a set of column-name constants. It has a COLS array that the cursor reader relies on, a ContentValues builder for writes, a cursor-to-Objeto mapper and a CREATE TABLE string builder. The closest existing marker is NAO_PREVISTO, an integer flag for unexpected items. Nothing says what kind of item a row is. For the pouch flow that is the gap: a pouch is an Objeto with the pouch number in numCaixa and a placeholder numObjeto, so numObjeto cannot tell a pouch apart from a normal object.

I could infer pouch-ness from numObjeto being Global.KEY_FAKE, but that is fragile and it would spread string checks across queries. I could also make a separate pouch table, but pouches need everything an Objeto already has: situacao, idMov/idSol, codLeitura, the sync flags. So I'll add one integer column, tipoItemPrivado, next to naoPrevisto. Objeto gets a matching field that defaults to TP_ITEM_PRIV_OBJ, so objects built in code without setting it are ordinary items. The new ObjetoModel.countItensPrevisto can then filter on TIPO_ITEM_PRIVADO and NAO_PREVISTO in plain SQL, and ColetaMalote can filter its list by getTipoItemPrivado() == TP_ITEM_PRIV_MALOTE.

The helper itself needs five edits that must stay consistent. I add the constant and put it into COLS right after NAO_PREVISTO. The comment above COLS says every column the reader reads must be listed there, so missing it would make getColumnIndex return -1. I also write it in the values builder, read it with getInt in the mapper, and declare it as " integer," in the creators string after NAO_PREVISTO. The trailing comma matters because more columns follow.

The tricky edge case is existing installs. The creators string only takes effect when the table is created. A device that already has the objetos table will lack the column, and both the insert and the read through COLS would fail. I still need to check how the project handles schema changes: a version bump in the open helper, or whatever upgrade path DataBaseUtils uses. Whatever that path is must add the column or rebuild the table. A related detail: if an upgrade adds the column with no default, old rows read back as NULL, and getInt on NULL gives 0. That matches TP_ITEM_PRIV_OBJ only if that constant is 0, which I should confirm in Objeto. Otherwise the upgrade should give the column an explicit default. The same migration question applies to the five new pouch columns on the points table.

Other places probably need attention too. Any code that builds Objeto rows from server data should set the type for pouches it receives as expected items. Any sync payload that serializes objects may need the field. Those still need a look; this helper only persists whatever the model holds.

A test should insert one Objeto with tipoItemPrivado set to the pouch value and one left at its default, read both back and check each value survives. It should also check that countItensPrevisto counts them separately for both the "<=" and "=" situacao modes, and that naoPrevisto still round-trips unchanged. A migration test from the previous schema would confirm that older databases open and read ordinary objects correctly.